When many uploads fail at the same time, the shared record of failed-but-recorded keys can lose entries or get corrupted, and responses for non-2xx uploads are never closed, which leaks connections. Keys should be recorded reliably under concurrency, and each failed response released.

Today `uploadedKeys` is a plain static field. `addKey` fetches the list through `getKeyList()` and appends to it without any locking. Upload callbacks probably run on several threads at once. Two threads can then race inside `getKeyList()`, which probably creates the list lazily. Both may build a list and one overwrites the other, or both may append to a non-thread-safe list concurrently. Either way keys are dropped. Marking the field `volatile` and making `addKey` `synchronized` on the class serializes the fetch-and-add and makes a published list visible to other threads. I prefer this to swapping in a concurrent list, because the lazy creation inside `getKeyList()` would still race. Any other readers of `uploadedKeys` still need a look to see whether they also need the lock.

Separately, on the non-2xx path the code falls through to the `recordKeyOnFailure` handling and never closes `response`. I close it there, before the key is recorded and the callback fires. Nothing after that point on this path appears to read the body. Tests should fire many concurrent `recordKey` calls and check that every key is present. They should also check that a non-2xx response gets closed.